On the product evaluation screen, the review text typed for one product shows up in other products' text boxes as the list scrolls, or ends up saved under the wrong product. Each product's comment field should show only its own text, keep it after scrolling off screen and back, and keep it attached to the right product.

Right now onBindViewHolder adds a fresh TextWatcher to the et_content EditText on every bind and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers. It also keeps whatever text the previous item left in it, because the field is never reset from `contents`. So text from one product carries over into another, and typing in one field can write to `contents` through stale watchers. Each of those writes to `holder.adapterPosition`, which may be the slot the holder now sits in, not the one the watcher was made for.

I'll keep one watcher per holder in a `contentWatcher` field on the ViewHolder. On bind I remove the old watcher first, then call setText from `contents[position]`, falling back to an empty string, and only then attach the new watcher. The order matters: if setText ran with a watcher attached, it would write straight back into `contents` for the wrong slot. A test should scroll past enough items to force reuse and check that each field shows only its own stored text.